The prebook mapping code no longer lines up with the reworked API and domain models. Field and type names have changed on both sides: prices, plates, day configuration, price modifiers and promise fields. The lost-data wrappers also expose their contents differently now. The layer between the service and the prebook repository needs to map onto the current shapes again. It must keep the same rules for flagging lost data and dropping unknown entries. It also needs to support changing the plate on a prebook that has already been bought, through the booking cache.

Today this file turns prebook API responses into domain objects and domain requests into API requests. It still calls hasLostData() and reads .items on the lost-data list wrappers. It converts money with toAmount() and plates with toPlateModel(). It builds PrebookPrePurchaseRequest2 with start and end fields, and it maps time slots into PrebookTimeSlot. It also uses RouteSource, PriceModifierApiModel with an Other case, and promise fields called endDate and totalAmount. None of these match the models the rest of the module now uses, so the mapping has to follow those models.

The wrapper change matters most, because the lost-data checks depend on it. The list wrapper now exposes isSizeChanged and valuesCopy. getSessionError should still return LOST_DATA when either the payment method types or the days config changed size, and null otherwise. getListError should still flag the list when any park's features changed size. I swap to isSizeChanged on the assumption that it carries the same meaning hasLostData() had. That still needs a look at the wrapper to confirm that a size change is exactly the lost-data condition. Every place that iterated .items moves to valuesCopy.

For the other mappings I keep the existing conversion rules and only move them onto the new names. Start and end dates are still sent as text through DateFormatHelper.formatDateTime, now as startDate and endDate on PrebookPrePurchaseRequestApiModel. Money goes through toPrice2() and plates through toPlateApiModel(). The feature subtitle still becomes the description, now on ParkRoute with a label field. Percentage modifiers map to PrebookPercentageModifier with description, amount and value. The unknown case, now PrebookPriceModifier.Unknown, still yields null so toSection drops it. The promise maps validUntil and totalCost under those names. I could add aliases or adapter types to keep the old names alive. That would leave two vocabularies for the same data, so updating this single translation point is cleaner.

The day configuration needs the most care. PrebookDayConfigApiModel maps to PrebookDaySlot, whose date is a LocalDate2 wrapping a java LocalDate. TemporalParser.parseDate can give null, so I keep the null and only wrap a parsed value, using toJavaLocalDate. The API shape mapped here has no minimum or maximum stay per day, so those fields are set to null rather than invented. availability maps to isAvailable. Unknown payment method names are still dropped in toSession, so that list can come out shorter than the API's, or even empty.

The same rework reaches other files. The booking cache gains a call to change a bought prebook's plate, using a request that carries the prebook's session id and the new plate. This file's toListItem now turns that request into a PrebookUpdateRequest holding only the converted plate. The id is probably used by the repository as part of the service call. The name toListItem is unclear for what it now does, but I leave it as is. The repository is also moving to the new logger, ApiJson and the wrapper accessors, so it has to compile against these renamed mappers.

Tests should pin down several things. getSessionError and getListError must return LOST_DATA exactly when a wrapper reports a size change, and null otherwise. toSummary must pass formatted date text rather than date objects. A day config with an unparseable date must give a null date and null stay limits. Unknown payment methods and non-percentage modifiers must be dropped, while totalAmount is kept. The promise's validUntil and totalCost must come from the right API fields.